When the playlist inventory fails to load, the playlist manager leaves the status unchanged instead of reporting a loading error. A cancelled expansion also keeps going into the later checks after reporting cancellation. Both should end in a clear, single outcome so the UI shows the right state.

In the loading branch, the code only acts when the storage loads successfully. If storage.hasFailed() is true, nothing sets a status. Observers then keep whatever was there before, even though the inventory could not be read. A FileNotFoundException already maps to NOT_FOUND, so a failed load that throws nothing needs its own outcome: ERROR_LOADING. I'll add an else-if on storage.hasFailed() rather than folding it into the catch, because the failure is reported through the storage object, not through an exception.

In the expansion path, the early-cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the trailing check on expander.isCancelled(). The comment there admits the expander may be a leftover from an earlier expansion. That can mean a second CANCELLED_EXPANDING and a second broadcast. Returning right after the early cancel is simpler than tracking which expander is current. Once I add the return, the comment is obsolete and goes. Tests should check that a failed load ends in ERROR_LOADING, and that an early cancel broadcasts exactly once.